The engine client class in torrent.model is called ApiClient2. The name says nothing about what the class is. It is easy to confuse with ApiClient and the other client names, which all point to the same HTTP API client. Give it a name that says it is the client built from the engine host. Every place that uses it should read clearly, and behaviour must not change.

Right now torrent.model.ApiClient2 is a thin class that takes an EngineHost and passes it to c2.f_2. It adds nothing of its own. The doc comment on ApiClient lists it as one of the subclass names of that one client. The suffix "2" makes readers wonder whether it is a second version or a different API. In fact it is just the engine client that the UI and coroutines are handed: SettingsRowContent.cacheState, DownloadsListContent.store, TrackerFetchAction.client, LoadTelemetryCall.loader, and the api field read by the clear and delete coroutines. I am renaming it EngineClient. That is the plainest name for the object built from the host, and it does not clash with ApiClient.

This is a pure rename, so I am not folding it into ApiClient or c2.f_2. Merging the hierarchy would touch more code than a naming fix needs. The work is to move the class and then update every import, field type, constructor parameter and cast. In SettingsRowContent, that means the import, the cacheState field, and the constructor signature. The ApiClient doc comment also needs updating, as do the other callers that I still need to find across the project, including Kotlin files. Any caller I miss breaks the build, so a clean compile is the main check. A simple test that the telemetry and tracker calls still work through an EngineClient is enough.